After the dialog for request codes 3006 or 3004 is dismissed, the stock view stops getting live quotes. It should re-register for real-time data instead, so prices keep updating along with the refreshed holdings (chicang) list when one exists.

Right now RefreshOnDismissListener.onDismiss records the dismissal through HexinCBASUtil. For codes 3006 and 3004 it then calls removeRequestToRealdataBuff on the stock view from Transaction.getStockView, and refreshes the chicang list if Transaction.getChicangList is non-null. That is the wrong way round. These two codes are meant to bring the screen back to life after the dialog, yet taking the request out of the buffer freezes the stock view. Other codes are supposed to stop real-time data per the comment, so the 3006/3004 branch has to be the one that resumes it.

I'll switch that call to addRequestToRealdataBuff and fix the comment to match. The chicang refresh and the other-codes path I leave alone. One thing still needs a look: whether adding a request that may already be in the buffer is harmless, and whether getStockView can return null here. A test should check that dismissing with 3006 or 3004 adds the stock view's request to the real-data buffer and calls requestByRefresh when a chicang list exists. It should also check that other codes do not add it.